The balloon swing animation no longer builds against the current tween and sprite helpers. Elsewhere in the project, tween objects are now stepped with step(), checked with isDone() and rewound with reset(). BalloonSwing still uses the older names, and it still closes each frame's sprite group the old way. It needs to use the current calls so the game compiles again. The animation must look exactly as it does today: balloons swing back and forth in a loop, and the main scale tween alternates direction.

BalloonSwing drives two kinds of Tween. The first is a grid of per-balloon tweens, tweens[i][j], which are set to ping-pong in initPositions. In the draw loop each one is advanced with tween(speed, 1, 0.0f, startAngle, 2.0f, 30) and restarted once isFinished() reports true. After the inner loop, SpriteManager.endSprite(frameIds[i]) is called. The second is a single mainTween that sizes the active balloon with tween(phase, 3, startSize, endSize, 1, tweenSteps). When it finishes, the code swaps startSize and endSize so the next run goes the other way, then restarts it. reset() also restarts it, after setting tweenSteps to 19.

The sibling classes PlayScene, CloudTransition and ButtonRow are moving to step, isDone and reset. So I apply the same renames here. I keep every argument list, the ping-pong setup and the endpoint-swap logic untouched. I am not adding a compatibility shim in Tween: the other callers are already being converted, and two names for the same operation would only invite drift.

The sprite call is the part I trust least. endSprite becomes setSpriteFrame with the same argument, frameIds[i], placed right after the inner loop. I still need to confirm that setSpriteFrame does what endSprite did there, which is probably closing or committing that frame's sprite group. A wrong choice would render nothing or leak state into the next frame.

There is an edge I want to preserve. The restart check runs after the value is read and after MathUtils.interpolate, so on the last step a balloon still draws at its end value after rewinding. A test should pin down three things. Each per-balloon tween loops indefinitely. mainTween alternates direction on each completion. Calling reset() leaves mainTween at its start with tweenSteps at 19.